The my-account area has no way to make several account-level server calls. A user cannot add a seller to their favorite sellers. The app cannot tell the server that a push notification was opened. A shared favorite-folder link cannot be resolved to the folder it stands for, and that folder cannot be saved to the user's own folders. Nobody can request a password-reset email. Screens that need these actions have nothing in the account model to call. The wanted result is that each of these requests can be built from the my-account model, like the other account requests.

The my-account model is a thin ModelExtension. Today its only job is to hand back an unreachable UiAction, and it does that by delegating to classifiedMngModel. Other extensions, such as ClassifiedMngModel and AccountMngModel, build their endpoints themselves. They assemble a Uri.Builder path and call createRequest with a body, a response class and an HttpMethod. The account-level endpoints I need (favorite sellers, push read info, folder-share tokens, reset-password link) belong to the user's account and not to classified management. So I'm placing them in this model rather than adding more to ClassifiedMngModel, which is already growing its own favorite-list calls.

This class reaches the shared model through this.model, so I'll call this.model.createRequest instead of an inherited helper. That follows what the existing method does with this.model.classifiedMngModel. It probably also needs a look to confirm createRequest is reachable from here.

Each endpoint has its own verb and payload. Adding a favorite seller is a PUT on my/favorites/sellers/{sellerId} with no body, answering a Boolean. Push read info is a POST of a PushReadInfoObject to my/push/readInfo. Decoding a share token is a GET on my/favoriteFolder/share/token/{token} that returns a FolderShareWithEmail. Saving the shared folder is a POST to that same token path plus "save", with userId passed as a query parameter rather than a path segment. The reset-password link lives under users, not my, and posts a ResetPasswordLinkObject with a Void response, because nothing meaningful comes back.

For edge cases, the tokens, seller ids and user ids are passed through appendPath and appendQueryParameter. That means the builder escapes them, and callers don't need to encode them. A null id would still produce a broken path, so callers should be checked to make sure they don't pass one. Imports for Uri, ServiceRequest, HttpMethod and the request and response entity classes have to be added. Screens that used to reach these calls elsewhere probably need updating to use this model.

A test should pin down, for each method, the resulting path segments in order, the HTTP method, the response class, and the body passed. It should check in particular that userId appears as a query parameter on the save call, and that the reset-password path starts with users and not my.